The plan features binding in PlansActivity uses a cryptic abbreviated local name, featStr. Other spots in the codebase also use terse names like `m` or `list`, or repeat literal sheet tags. These names should be readable and self-describing, with no change in behavior, so the code is easier to maintain.

In the plans adapter, the builder collects one line per feature: "Ads Free" when ads are off, a quality line, and "Download Allowed". The result goes into a local called featStr. The text view gets the trimmed string, but visibility is decided on the untrimmed one. Every appended line ends in a newline, so that string is empty only when no feature line was added. The name featStr tells a reader little. I'll rename it to featuresText and leave the logic exactly as it is, including the untrimmed emptiness check and the else branch that hides tvFeatures.

This belongs to a wider readability pass. In other places, `m` becomes `currentMovie`, `list` becomes `listId`, and the literal sheet tags are replaced by constants. I keep the rename local and avoid restructuring, such as checking the trimmed string instead, so behavior can't drift. Existing tests should still pass. A check that a plan with no features hides tvFeatures would pin down the visibility rule.